AlertActivity and AddDeviceActivity close by setting the result to a bare 0, and AddDeviceActivity needs a comment to explain that this means "cancelled". The code should say what it means directly, so that readers and callers can see the edit is discarded without decoding a magic number.

In AlertActivity, closeActivity calls setResult(0) before hiding the keyboard, finishing, and running the slide transition. The dialog's OK handler in AddDeviceActivity does the same, with a comment saying that 0 equals RESULT_CANCELED. The value is right, but a literal is easy to misread as "success" or to change by mistake. I'll pass RESULT_CANCELED in both places. That leaves behavior unchanged and makes the AddDeviceActivity comment redundant, so it goes. Callers checking the result code probably compare against the constant already, but that still needs a look.

While in AlertActivity, I'll also inline the Handler that is only used once for the delayed initLoader call. The same delayed runnable and loader callbacks stay, so the comment about reuse under id 0 still holds. The deprecated no-arg Handler constructor stays as it is, since that is a separate concern. There is nothing new to test. An existing check that the caller receives RESULT_CANCELED after close should keep passing.